The pay activities' base class extends the Ctrip base activity, while the pay pages and their fragment helpers are androidx. The base should be an androidx activity that still carries the pay page's data, and it should close itself when the pay flow asks.

Right now PayBaseActivity extends CtripBaseActivity and adds only a protected mViewData, the CacheBean that holds the PaymentCacheBean. The pay pages and their fragment helpers are androidx. So the base they inherit from should be an androidx FragmentActivity rather than a Ctrip activity. Switching the parent to FragmentActivity does that directly. It also loses whatever the Ctrip base supplied, and the pay flow probably relies on a way for a page to close itself. I am adding an open finishCurrentActivity that calls finish(), so subclasses can override it and extra close-down steps have one place to go.

Subclasses that call other CtripBaseActivity members still need a look, because those calls will no longer resolve. A test should launch a pay entry activity under Robolectric. It should check that the page receives its PaymentCacheBean through the exchange model, and that an order which can't be paid opens nothing.